The request code used when opening the TV service / channel selection screen is the bare number 2000. It is repeated in several places: where the screen is started, in the result handlers of the navigation list and the preferences screen, and in the tests. Everyone should share one named value so the callers and handlers can't silently drift apart, and the code says what the number means.

Right now `NavList.onActivityResult` compares `requestCode == 2000`. On `RESULT_OK` it reloads the level, and on cancel it steps back. `CydarelUserPreferences` matches the same literal to clear the cached `FreeAirChannelsItem` children. `FreeAirChannelsItem.getChildren` and the free-air service listener both start `FreeAirSelectTVService` with 2000. Nothing links these numbers except convention. If one of them changes, or a different activity reuses 2000, results could be routed to the wrong branch and nothing would complain.

I'll point every caller and handler at a `SELECT_TV_SERVICE` constant on `SelectTVService`. That class is the common base of the launched screen, so the code lives next to the activity it identifies. I prefer that to a shared constants class or a per-caller constant. In `NavList` this means importing `SelectTVService`, swapping the literal in the `else if` branch, and updating the doc comment so it names the request by constant instead of "Request 2000". The other branches stay unchanged.

The value has to stay at 2000 so behaviour is identical. The same goes for the preferences handler and the launch sites in `FreeAirChannelsItem` and the preferences listener. `SelectTVServiceTest` should assert on the constant, both for the started-for-result request code and for the value passed to `CydarelUserPreferences.onActivityResult`. That pins down that the launch side and the handling side agree.